Each test suite carries its own private copies of the same small helpers. ThreeJobsTest, BossTestSupport and OrderKit each have their own versions of reading a sent form, waiting for a request, reading a view's text, tapping a labelled view, and building reply envelopes. The copies have already drifted. They differ in return types, in how they handle multipart bodies, and in the "fail" code they send. New tests have to pick one copy or write yet another. The wanted outcome is one shared set of test helpers that every suite uses, so that tests read alike and a fix to a helper reaches every suite.

Today ThreeJobsTest defines its own helpers. `form(body, key)` splits a url-encoded body on "&", decodes one key with URLDecoder, and returns that value or null. `sent(pathEnd)` waits on `TestServer.awaitRequest` and returns the raw body string. `text(activity, id)` casts the view to TextView. `clickText` walks the decor view recursively through a private `find` to tap whatever shows a label. The boss and order suites have their own versions of the same ideas, and those versions no longer match. The boss `form` returns a map, and the boss and order `fail` differ in code: one sends 500, the other 200. So the same question gets answered three ways.

I'm gathering all of this into one `TestSupport` class in the app's test package. ThreeJobsTest will statically import everything from it. The shared `form(RecordedRequest)` returns a `Map<String, String>` of fields, and `sent(pathEnd)` waits and returns that map. Callers then change from `form(body, "x")` to `fields.get("x")`. Where a test checks several fields of one request, I keep the map in a local named `fields` instead of re-parsing the body each time. For the index request, which is read with `TestServer.request` rather than awaited, I pass the RecordedRequest straight to `form` and call `.get("appUniqueCodes")`.

Why a map and not the old per-key string lookup? The boss suite already works with maps, and parsing once per request is clearer when several assertions follow. The shared parser also has to handle multipart bodies for other suites, and a map fits that better than re-splitting strings. It reads a clone of the body, so several reads of one request don't drain it. It keeps fields in order with a LinkedHashMap. One edge case matters here. The old helper returned null for a missing key, and `Map.get` also returns null, so assertions on absent fields behave the same. The old helper also took the first match if a key repeated. A map keeps one value per key, which is probably the last one put. None of these tests send repeated keys, but the difference is worth noting.

The label-tap helper becomes the shared `tapText(View, String)`, which the date-picker confirmations use on "确定". I still need to check that it fails loudly when no view shows the label, as the old `clickText` did with an AssertionError. Otherwise a missing picker button would pass silently. The shared `text` helper has to accept an Activity, since ThreeJobsTest calls it with activities. The unused imports go once the local copies are gone: ViewGroup, TextView, UnsupportedEncodingException and URLDecoder. `java.util.Map` is added for the locals. `next(activity)` and the `OK` constant stay local because nothing else needs them.

Beyond this file, BossTestSupport and OrderKit shrink to what is truly specific to them. For the boss suite that is the chart web pages and a row's cells. For the order suite it is list rows, the latest dialog's texts and the soft keyboard. Their tests then import the shared helpers. The shared `fail(msg)` uses code 500, and `fail(code, msg)` covers the "answered but refused" 200 case. Any order test that relied on OrderKit's 200 code needs to move to the two-argument form. The shared `ok` now includes a pageObj, unlike OrderKit's old `ok`. Order tests that assumed no pageObj should probably use `okNoPages`, and I need to go through those callers.

No behaviour of the app changes, so the check is that every existing assertion still holds with the shared helpers. The feedback form still posts problem, problemPage, problemTime, tel and content. Login still posts the username and hashed password. The password change still posts matching hashes. The index request still carries "AP006" for appUniqueCodes. If those pass unchanged, the move was faithful.